The isSocialAccount query document sends its argument as `account`, but the server field expects it as `username`. As a result, the check for whether a login belongs to a social account fails or returns nothing. The query should match what the server accepts, so the lookup works.

In the mapping by case number, case 3 returns the document text for IsSocialAccountQuery. Today it calls `isSocialAccount(account: $account)`. The comment on it says the text was partly inferred, and the field argument name is probably the inferred part. The server's field takes `username`, so the request is rejected or resolved without the value. The fix is to keep the operation's variable `$account` and its type `String!` as they are, so callers and variable serialization stay untouched, and rename only the field argument to `username`. Renaming the variable itself is the other option, but that would ripple into whatever builds the variables map. I'll update the comment to say where the text now comes from.

Similar argument and selection fixes are happening elsewhere, such as generateCustomerToken taking `email` and getUserInfo using fragments. The remaining case texts marked "partly inferred" probably still need a look. A test should build the query text for case 3 and check that it passes `username: $account` while still declaring `$account: String!`.